The last-search transformer no longer builds. The shared foundation widgets and the shuttle domain models have renamed their parameters and properties. The text widget takes `text` and `color` instead of `str` and `col`. The image widget takes `src` instead of `res`. The search's round-trip check is now a property, not a function. The last-search UI and data holders use new field names. This use case needs to follow those names so the module compiles again, and the home "last search" card must look the same as before.

Right now `assignUI` builds `MSTLastSearchUI` with the old constructor names. It passes `str`/`col` to `MFDTextUI`, `res` to `MFDImageUI`, and `_desc`/`_arrow` to the UI holder. It calls `data.isRoundTrip()` in two places: once when picking the title resource and once in the date formatting. `assignData` passes `data = data` to `MSTLastSearchData`. The foundation and model classes now expose different names, so none of this compiles. The other use cases in the module, such as the schedule detail one, are moving to `text`, `color` and `src` in the same way.

This is a rename, not a behaviour change, so I keep every value the same. The round-trip and one-way title keys stay, along with the gray subtitle colour and the `hasService` choice between `desc` and `descWithoutService`. The remote icon URL still falls back to an empty string. Only the argument labels and the round-trip call change. I use named arguments throughout because the new `MFDTextUI` signature probably has more parameters, and positional calls could quietly bind to the wrong one. `isRoundTrip` becomes a property read in both the title choice and the "$fromDate - $toDate" branch. Missing one of them would leave a compile error in the date path, which sits inside a try/catch.

The UI holder now uses `description` and `icon`, and the data holder now uses `search`. Any caller that reads the old field names, probably the widget or feature that renders the last-search card, still needs a look. A test should check two things: a round-trip search gives the round-trip title and the date range, and a one-way search gives the single date. It should also check that a missing service type drops the service from the description and gives an empty icon source.